The base fragment and activity classes use art-framework APIs whose names say nothing about their purpose. The cache type is `a_2`. The factory accessor is `ta()`, the build call is `a(...)`, and the cache kinds are the constants `h.NW` and `h.MW`. Callback parameters are also named `b`, `i` and `s`, and the `Activity` argument of `onAttach` is called `context`. This makes the code hard to read and hard to check. I want these classes to use the framework's descriptively named cache, utility and lifecycle APIs, with clear parameter names, and the behaviour must stay the same.

In this video fragment, `provideCache()` is synchronized and lazily builds `mCache` the first time it is called. It gets the app component from `getActivity()`, asks its `ta()` factory for a cache with `a(h.NW)`, and stores that as an `a_2<String, Object>`. Nothing in the names shows that this is a fragment-scoped cache. The same pattern appears in BaseFragment, and BaseActivity does it with `h.MW`. LeakCanaryLifecycle and FragmentLifecycleCallbacksImpl pass a RefWatcher through `Na()` using a key from `i.hb(...)`. They all have to move to the readable names together. Otherwise the imports mix old and new packages and the `provideCache` signatures stop matching the interface.

The mapping I am relying on is this. `ta().a(h.NW)` becomes `cacheFactory().build(CacheType.FRAGMENT_CACHE)`, `h.MW` becomes `ACTIVITY_CACHE`, `a_2` becomes `Cache`, `Na()` becomes `extras()`, and `hb` becomes `IntelligentCache.getKeyOfKeep`. Getting NW and MW the wrong way round would silently change the cache sizing, so I keep fragment as fragment and activity as activity. I am renaming, not wrapping the old calls, because a wrapper would leave the unreadable names in place underneath. The lazy-init and synchronized semantics stay exactly as they are. So does the requirement that the fragment be attached, since `getActivity()` is still what gets passed in.

Several other things are renamed without any change in behaviour. The reward callback parameters become `rewardVerify`, `rewardAmount` and `rewardName`. The branch still calls `backSucesss`/`back` with `award_type` and `order_id`, not the SDK's amount and name, and I update the comment so it no longer refers to `i` and `s`. The `onAttach(Activity)` parameter becomes `activity`, and it still sets `mActivity`. The rename of the LoginPresenter methods probably needs matching call-site updates elsewhere, which I still need to look for. A test should check three things: fragments and activities get caches of the intended type, repeated `provideCache()` calls return the same instance, and the reward callback still routes on the verify flag.